The generated Wire Kotlin adapter for DisableBrandShippingSubsidyResponse no longer matches the current ProtoAdapter API. It needs to compile against the newer runtime, including supplying the type URL argument and implementing redaction. Until then, builds that include this message break.

The companion ADAPTER for DisableBrandShippingSubsidyResponse is an anonymous ProtoAdapter. Its constructor call passes the field encoding, the KClass, the proto syntax and a trailing null. The newer Wire runtime, which is probably what this project is moving to, expects a type URL parameter right after the class. So I pass null there, which keeps the existing PROTO_2 syntax and trailing null in their positions. The adapter also has no redact override, and the updated base class probably requires one.

The response message carries only unknownFields, so there is no sensitive field to strip. Redaction can simply return the value unchanged, and I don't build a copy. Other generated messages probably need the same constructor argument and redact method; I still need to check them. A test should round-trip encode and decode through ADAPTER. It should also confirm that redact returns an equal instance.